The custom widgets carry constructors and defensive branches no caller uses, such as code-only constructors on views only inflated from layouts. Trim each widget to the paths it actually uses, so the code says plainly how the widgets are built and used.

SimpleViewPagerIndicator currently has a one-argument constructor that delegates to the (Context, AttributeSet) one. Its tab click listener checks mViewPager for null before calling setCurrentItem(index). The indicator is probably only inflated from XML, which always goes through the two-argument constructor, so the one-argument form is unused. I drop it rather than keep it "just in case." That matches what I'm doing elsewhere: MyViewPage, FoldingLayout and LinearListView lose their code-only constructors. ZoomImageView goes the other way and keeps only the Context one, since it is built in code.

Dropping the null guard assumes the pager is always attached before any tab can be tapped. I still need to check every place that sets up the indicator to confirm that holds. A test should inflate each widget except ZoomImageView from a layout and confirm that tapping a tab switches the bound pager's page.